The shipments list screen, like the other list activities, refers to support-library action bar and popup-menu types and methods by short, unclear names such as `a_2`, `a_2.c`, `b(1)` and `a(...)`. These do not match the appcompat API, so the code is hard to read and may not build against the library. The screen should use the library's documented names, with the same list-navigation dropdown behaviour as today.

In `ShipmentsListActivity`, the fields `supportBarView` and `supportBar` are typed as `android.support.v7.widget.a_2`. The `navigationListener` field is typed as `android.support.v7.a.a_2.c` and holds a `ShipmentsNavigationListener`. In the action bar setup, the code calls `getSupportActionBar().b(1)` and then `a(actionBarDataAdapter, navigationListener)`. From how they are used, these are the popup-menu type, the action bar's navigation-listener interface, `setNavigationMode` and `setListNavigationCallbacks`. I will spell them as `android.support.v7.widget.PopupMenu`, `android.support.v7.app.ActionBar.OnNavigationListener`, `setNavigationMode(1)` and `setListNavigationCallbacks(...)`. The navigation mode value of 1 and the adapter stay exactly as they are.

This is a rename only. The same rename has to happen in every place that touches these types. The sibling list activities use the same fields and calls. The popup click listeners must become `PopupMenu` with `getThemedContext`, `getMenuInflater`, `getMenu`, `show` and `setOnMenuItemClickListener`. The item listeners must implement `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. `ShipmentsNavigationListener` probably needs to implement `OnNavigationListener` with `onNavigationItemSelected` as well, and I still need to check that. The `super.actionBar.a(...)` call in the else branch goes through a different field, so I will leave it and look at it separately. A test should confirm the project compiles, that the dropdown shows the items, and that picking one still reaches the listener.